The dictation screen class is hard to read. Glide and TextViewCompat are called by their full package names inline in several places. One Glide load chain is wrapped in an extra pair of parentheses. The one import that is present sits apart at the top of the file, away from the other imports. I want the file tidied so that these calls read like the rest of the code: imports grouped sensibly and call sites short. The comment about skipping the size override should also wrap neatly. Nothing the screen does should change. This is purely about readability and keeping future edits easy.

Right now the DictationForm activity refers to Glide as com.bumptech.glide.Glide.with(this) in five places: the picture load in the word setup and both branches of the two helpers that build a requestBuilder depending on whether width and height are both 0. It also calls androidx.core.widget.TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with its full path when it creates the letter buttons. RequestOptions is already imported, but the import sits alone above the app.resources block instead of with the other library imports. The image load for imgPicture is wrapped in parentheses around the whole with/load/apply chain before .into(imgPicture). The compiler does not need them, and they make the chain look stranger than it is.

This is cosmetic, so I'll take the simplest route. I'll add proper imports for Glide and TextViewCompat, move the RequestOptions import down next to them after the android.widget imports, and replace every fully qualified call with the short name. I could have kept the full paths and only moved the stray import. But with a short import available, the long names make these lines harder to scan. The 170-by-170 override and the placeholder and error on ResourceIds.tran stay untouched. I'll also drop the extra parentheses around the picture load. Method calls chain left to right, so .into(imgPicture) still applies to the result of apply(requestOptions) and the meaning stays the same.

I need to check that no other class named Glide or TextViewCompat is already imported in this file. A clash would stop the short names from compiling or would quietly resolve to the wrong type. The imports I touch are the android.widget ones and the daimajia animation ones, and neither defines those names. I'll still look over the full import list, and any wildcard imports, before I finish. The comment explaining that passing 0 for both sizes skips override(width, height) just gets its line wrapping adjusted so "in nextWord" moves to the next line. Its wording doesn't change.

No behaviour changes, so there's no new logic to pin down with a test. The check that matters is that the project still compiles and that the dictation screen still loads the vocabulary image and the button drawables. The auto-sized letter buttons should still scale their text between 1 and 200 with a step of 1, the same as before.